The forum post-publish screen and the JS full-comment screen each build their emoji pager from a separate adapter class. Another emoji pager adapter for the forum publish flow already exists, but it can't be used because it hands its superclass a null FragmentManager. Both screens should page emojis through that one forum publish emoji pager, driven by the activity's own fragment manager, with no behaviour change for users.

Right now PostPublicActivity and JsFullCommentActivity both create a NewPublishEmojiAdapter from getSupportFragmentManager() and keep it in a public emojiAdapter field. Forum_Publish_EmojiPagerAdapter sits in the same adapter package and already works out its page count from DisplayRules.getAllByType(0) in pages of 20. It also builds Forum_Publish_EmojiPageFragment pages. The catch is its constructor: it is protected, takes no arguments and calls super(null). A FragmentPagerAdapter with no FragmentManager has nothing to attach its fragments to, so no outside caller can really use this adapter. I'll fix that by making the constructor public, taking a FragmentManager and passing it to super. Then I'll point both activities' imports, field types and constructions at it.

Keeping the field name emojiAdapter means I don't have to touch any code that reads it. I still need to search for any other NewPublishEmojiAdapter users, and for anything that subclassed the old protected constructor. Those would stop compiling. In JsFullCommentActivity the emoji_viewpager is set up separately through init(getSupportFragmentManager(), ...), and I'm leaving that call as it is. A test should check that each activity's emoji pager gets the expected page count, that its pages are built with a real FragmentManager and not null, and that tapping an emoji still inserts it into the edit field.